In MenuBarMenu, the flag that tracks whether the pointer is over a menu's title is named as if it meant "expanded" or "open requested". MenuBarState reads it for both isPointerInvoked and isHighlighted, and isHighlighted is documented as "whether the pointer is over the menu's title". The name, accessor and comments therefore mislead anyone reading the skin or the control. They invite confusion with isOpening and isOpenInBar, which really do track open state. The tracked state should be named and documented for what it is: pointer-over. Behaviour stays the same.

Today MenuBarMenu keeps a private boolean called expanded, exposes it through isExpanded, and updates it with updateExpanded. The scroll hooks onScrollAt and onScrollAtWithFlag set it from isOpenRequested(), the second also requiring owned to be true. onIdle resets it to false, and onUnmount clears it along with opening and owner. updateExpanded reports STATE_CHANGED only on a real transition and otherwise returns NONE. The skin side, MenuBarState, treats this value as "pointer over the title" for both isHighlighted and isPointerInvoked. The open-state questions go through isOpening() and isOpenInBar() instead. So "expanded" describes the wrong concept, and comments like "open-request state" add to the confusion.

I plan a pure rename: the field becomes pointerOver, the accessor becomes isPointerOver, the updater becomes updatePointerOver, and the comments say "pointer-over". I considered leaving isExpanded and only adding a doc comment, but the name would still compete with isOpenInBar. Changing what the flag computes is out of scope. That includes tying it to isOpenRequested being an odd source for hover, which still needs a separate look, so this change does not alter semantics. The change-only reporting, the idle reset, the owned gate and the unmount clearing all stay as they are. isPointerOver keeps the assertHostAccess guard.

Other code has to change with it: MenuBarState's two call sites switch to isPointerOver. Any other callers of isExpanded, such as tests or other skins, probably need updating too, and a project-wide search should confirm that. Tests should pin down that a repeated update with the same value yields NONE and that a transition yields STATE_CHANGED. They should also check that onIdle clears the state, that onScrollAtWithFlag with owned false never sets it, and that unmount leaves isPointerOver false.